Closing the OTP screen can crash the app. This happens when the SMS broadcast receiver was never registered, for example because starting the SMS retriever failed, since teardown always tries to unregister it. The screen should close cleanly whether or not automatic SMS reading was set up. When the receiver was registered, it should still be unregistered so nothing leaks.

Right now onDestroy calls activity?.unregisterReceiver(mSmsBroadcastReceiver) with no condition. The existing comment already admits that this throws when the receiver was never registered. Registration happens only inside the success path of starting the SMS retriever, through activity?.registerReceiver. If that start fails, or the activity is null at that moment, the receiver is never registered and teardown crashes. The fix is to track whether registration actually happened and unregister only in that case. I'll add a boolean field, set it right after registerReceiver to whether activity was non-null, clear it after unregistering, and update the comments on the field and in onDestroy to match. Catching IllegalArgumentException around unregisterReceiver would also stop the crash, but it hides real mistakes and depends on the exception type. An explicit flag states the intent better.

One thing stays fragile. onDestroy still touches the lateinit mSmsBroadcastReceiver through removeListener, so it still assumes onViewCreated ran. That is outside this fix. A test should destroy the fragment after a failed retriever start and expect no exception. It should also confirm that after a successful start the receiver is unregistered exactly once.